In the Sobot login flow, when a server request finishes with a non-success code, the caller's result callback is never invoked, so the UI can wait forever with no error shown. Every failed step of login should report failure through the callback, using the server's message. Separately, the V6 direct-call access-token step strips "/text" from the general host and requests the token there, when it should use the open-API host. That step should only run when an open-API host is actually configured.

Each nested login callback checks `code == SobotResultCode.CODE_SUCCEEDED` and handles only that branch. Inside it there are fallbacks that call `resultBlock.resultBolok(SobotResultCode.CODE_FAILED, "登录失败", null)` when the returned model is null. But a non-success code from the server has no else branch at all, so `resultBlock` is never called. Callers waiting on the block probably hang. I'll add an else branch at each of these spots (three in all) that reports `CODE_FAILED` with the `msg` the callback received, so the user sees the server's reason rather than the generic text. Each one keeps the existing `resultBlock != null` guard.

For the service-info step, the V6 direct-call condition is `getCallV6Flag() == 1` or the "scc" permission. It then builds `hostStr` from `host`, removing "/text", and passes it to `doAccessToken`. The token endpoint belongs to the open API, so I'll take `openApiHost` instead and apply the same "/text" removal to it. I'm keeping that replace rather than assuming the open-API host never carries the suffix.

If `openApiHost` is empty, calling `contains` on it would either throw on null or request a bad URL. So I'll add `!SobotStringUtils.isEmpty(openApiHost)` to the V6 condition. Without it, the flow takes whatever path runs when the flag is off, which I should check still ends in a callback. I also need to confirm that `openApiHost` is in scope in that method.

Tests should cover three things. A failed code at each stage must fire the block once with `CODE_FAILED` and the server message. With V6 on, the token request must go to the open-API host minus "/text". With V6 on but an empty open-API host, the token request must be skipped.